`TabsBlock.showTabs` talks to the Compose runtime through single-letter calls such as `L0`, `e`, `p`, `x0`, `A0` and `L` on `androidx.compose.runtime.a`. Its parameters use project-local types (`UiComposer`, `BinaryFunction`, `UnaryFunction`, `RestartScope`). Nobody can tell at a glance which call opens a group, which compares a parameter, and which skips. The function also does not match the signatures other composables are moving to. I want it written against the standard Compose runtime and Kotlin function types, so it reads like ordinary Compose code and callers can pass standard types. Behaviour must stay exactly the same.

Today `showTabs` casts its composer to `androidx.compose.runtime.a`, calls `L0(-669784700)`, and builds a dirty mask. It calls `e` for the model, the handler and the two lambdas, `a` for the boolean, and `p` for the modifier and the map. The mask values are 4/2, 32/16, 256/128, 2048/1024, 16384/8192, 131072/65536 and 1048576/524288. It then asks `x0` whether to run the body. If the product list is empty it closes the group early with `L()` and stores a `ShowTabsRestarter` with flag 0 in `scope.block`. Otherwise it composes the tabs box, or calls `A0()` on the skip path. At the end it closes the group again and stores a restarter with flag 1. The logic is sound; only the names hide what each step means.

I map each opaque call to its named runtime counterpart:
- `L0` becomes `startRestartGroup`.
- `e` becomes `changedInstance`.
- `p` becomes `changed`, and so does `a`, since it compares a boolean.
- `A0` becomes `skipToGroupEnd`.
- `L` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`; the restarter goes in through `updateScope` instead of a field write.

The signature takes `Composer`, `Function2` and `Function1`. The sibling composables `ScreenContent` and `SearchField` are moving the same way, so the call sites will line up.

The step to watch is `x0` becoming `shouldExecute`. The old call takes the low bit first and the "any parameter changed" condition second. `shouldExecute` takes them the other way round: the condition `(599187 & i2) != 599186` first, then `i2 & 1`. If I keep the old order, the call does not compile, because an int cannot be passed where the boolean is expected. Everything else must stay untouched: the group key, all the bit constants, the mask arithmetic, and the `((i2 >> 9) & 14) | 3072` flags passed to `EnumEntriesFactory.box`. The cast target changes from `a` to `ComposerImpl`, which I assume is the same concrete class under a readable name; I need to confirm that before relying on it.

The empty-products early return is the edge case I care about most. It must still close the restart group before returning and still register the restarter with flag 0. Otherwise the group stack becomes unbalanced and the composable cannot be recomposed. The `scope != null` checks stay, because `endRestartGroup` can return null. Because the parameter types change, `ShowTabsRestarter`, `TabsContent` and every caller of `showTabs` need a look: they must now pass or hold `Function1`/`Function2` and a `Composer`. The stored lambda types in the restarter probably need the same update.

A test should check three things:
- With products present and nothing changed, the body is skipped through `skipToGroupEnd` and the restarter is registered with flag 1.
- With a changed parameter, the tabs box is composed with the same flags as before.
- With an empty product list, the group is closed once and the restarter registered with flag 0.